Log calls across the app pass the log level as hand-typed strings such as "Error" and "Info". Each call site spells the level itself, so a typo or a different casing slips through unnoticed. That makes filtering or grouping stored log entries by level unreliable. Every caller in presenters, views and database helpers should name the level through one shared definition owned by the logger, so each level is spelled the same everywhere.

Right now MainPresenter's catch blocks in getMainMenu(), showFirstModule() and the file-download error path call addLog(TAG, "Error", ...) with a raw string. The same pattern repeats in the views (AboutView, FeedbackView, RecentUpdateView, ParentDeskMapView, WebMobileView and the main menu view) and in MainMenuDB and LoginDB. At least one spot logs "Info". Because the level is a free-form string, nothing ties these sites together. A single misspelling would quietly create a new category in whatever reads the log back.

I want the level names defined once, as constants on LoggerPersistence, since that class owns the log storage. I'd rather not declare separate constants on BasePresenter or on each class. That would just move the duplication around, and the DB classes call LoggerPersistence directly anyway. I'll keep the constant values equal to the current strings, "Error" and "Info", so existing stored entries and any reader comparing against those strings keep working. That still needs a check in LoggerPersistence and whatever displays logs. In this file the job is to add the LoggerPersistence import and swap the three "Error" literals for LoggerPersistence.ERROR, leaving the messages untouched. Other callers get the same treatment, and I'll grep for any remaining literal levels. A test should pin down that an entry logged through the constant is stored with the same level text as before.